The discovery fragment's response handlers, and several other screens, parse server JSON through an `org.json` type called `h_2` with one-letter accessors (`d`, `h`, `n`). It is unclear what these do, and the code is hard to read and maintain. The parsing should use the standard `org.json.JSONObject` API with its normal typed getters. Behaviour must not change: the `code`/`msg` checks before the audio upload and the bebot `status` check must work exactly as they do now.

In this fragment, two network callbacks build an `h_2` from the response string. The upload-record callback reads `code` with `d`. On 200 it clears "recorder", adds the `uploadAudio` listener and calls `CommonUtils.uploadAudio`. Any other code makes it read `msg` with `h` and toast it. The bebot callback reads `status` with `n` and only on 200 builds the chat URL from `BebotEntity`. From the call sites, `d` and `h` probably act as strict int and string getters, and `n` as a lenient int read. I'll map them to `getInt`, `getString` and `optInt`.

That mapping matters for the edge cases. If `code` or `msg` is missing, `getInt`/`getString` throw `JSONException`, and the existing catch already handles it, so nothing new escapes. A missing or non-numeric `status` becomes 0 through `optInt`. That is not 200, so the bebot branch is skipped rather than throwing. I keep that lenient read instead of making it strict, because the current code treats `status` differently from `code` and I don't want to change which responses reach the catch block. I could add a local wrapper around the odd accessors, but that would only hide the unclear names behind more of them. Using `JSONObject` directly is simpler.

The same replacement is needed wherever `h_2` is used. That includes `AudioPlayer2`, `CreateArticleActivity`, `AudioRecordActivity` (whose Qiniu `UpCompletionHandler.complete` signature takes the response object) and `AddVisitRecord2Activity`. I still need to look for any remaining references. Tests should cover each outcome. A 200 `code` starts the upload, and a non-200 `code` surfaces `msg`. A `status` of 200 opens chat, while an absent `status` does nothing. Malformed JSON is caught.